The network client factory is hard to follow. It builds a throwaway default OkHttpClient only to call newBuilder on it, and it clears the cache right before building, which looks redundant. Readers need to see why both steps are there, so nobody "tidies" them away and changes how the client behaves. Behaviour must stay exactly the same.

The factory creates a new default OkHttpClient and calls newBuilder on it, so the builder starts from the default client's settings. Unless Flags.skipTlsSetup is set, it then runs ViewUtils.enableTls12 on the builder. Other setup probably follows, including a logging step that I still need to confirm in the lines between. After that it sets the call, connect and read timeouts, calls cache(null), and builds the client. That client, with the IO-scoped coroutine scope, JsonConverter and TokenManager from Koin, goes into HttpClientImpl. The order matters: cache(null) comes after the TLS and logging steps, so whatever those steps set, the built client has no cache. Out of context, that call looks removable, and the new-client-then-newBuilder form looks wasteful.

I am adding short comments at those two spots and changing no code, because reordering or simplifying could quietly change the result. The comment calls the cache field k. That is an unclear name, probably the builder's internal cache field, and I should check it before relying on it. A test could assert that the built client's cache is null both with and without skipTlsSetup.